When a user taps a row in the private leagues list, the context menu should open for exactly the row that was tapped. Otherwise the menu appears without being tied to that row, and menu info for the selection is not tied to that row either. Handlers should be able to rely on it matching the league the user picked.

Right now onItemClick moves the cursor to the tapped position, temporarily registers lvLlista for context menus, calls openContextMenu on the whole list view, and then unregisters it. Opening the menu on the list rather than on a child means the menu isn't attached to a specific row, so any menu info built for it has no link to the tapped item. onContextItemSelected currently sidesteps that by reading the league from the cursor position. I'd rather have the menu opened for the row itself, so I'll call lvLlista.showContextMenuForChild with the clicked view arg1. That way the list view builds the menu for that child. I'm keeping the cursor move as the guard and keeping the register/unregister pairing as it is.

I'm not changing onContextItemSelected. It still reads from the cursor, which stays on the tapped row, so I'll only reword the doc comment on onItemClick to say the menu opens for the tapped row. I should probably check that the menu still shows normally while registration is temporary. A test should tap a row other than the first and confirm the chosen action applies to that league.